The room-drawing methods in the game canvas have names that say nothing about which chapter or story branch they belong to. "Intro room", "current room" and "room 2" give no hint that one draws the chapter 4 room and the other two draw chapter 5's two outcomes. The comments that mention these methods carry the same unclear names. One doc comment also names the wrong method as the one that runs after initialization. I want names and comments that say which chapter and which branch each room belongs to, with no change to behaviour, so the render dispatch can be followed.

In the render dispatch, when chapterDone is false, one chapter branch calls drawIntroRoom. The chapter 5 branch checks phase: 0 calls drawCurrentRoom, anything else calls drawRoom2. The comment block above the story-state fields says handleChapter4Key advances the segments drawIntroRoom reads, through progress2 indices 12, 13 and 14. So drawIntroRoom is really the chapter 4 room. It is not an intro.

drawCurrentRoom and drawRoom2 are harder to tell apart. The state comments say index 4 counts the closing dialogue after a solved quiz, and index 5 counts the dialogue after three wrong answers. They also say index 6 hides door props in drawCurrentRoom, and indices 1 to 3 pick its first-floor props. drawRoom2's javadoc says chapterActive picks a fixed staged view. Otherwise cutsceneStep chooses between the room6 screen and the room62 screen. Going by how phase splits the two in the dispatch, my reading is that phase 0 is probably the route where the quiz was missed and the other value is the solved route. I want to confirm that against where phase is set before I commit to the names. The plan is drawChapter4Room, drawChapter5MissedRouteRoom and drawChapter5SolvedRouteRoom.

I could leave the names alone and add more comments, but the dispatch site is where a reader gets lost. A comment on the definition doesn't help there. Thin wrapper methods with better names would leave two names for the same thing. A plain rename of private methods keeps the change local to this class and leaves every method body as it is.

Renaming means every reference has to move with it. That covers the three call sites in the dispatch and the method declarations. It also covers the prose in the overview block, the three field comments, and the remark in handleChapter4Key about progress2[13] hiding the bedside image. One field comment says 0 selects the first floor and 1 the second floor in drawCurrentRoom, and I'll point that at the new name too. I'll search the whole file for each old name so nothing stale is left. The methods are private, so nothing outside the class should break. I'll still grep the project to make sure nothing reaches them by string name.

Separately, the javadoc on initMidlet says TheMIDlet.initialize runs before startGame. I believe the call that actually follows is showCanvas. I'll check the surrounding method before changing that wording so the comment matches the real order.

Nothing in the room logic changes, so what needs checking is that behaviour stays the same. The class must compile with no leftover references. In chapter 4 with chapterDone false, the same room must draw. In chapter 5, phase 0 and the other phase value must still reach the same bodies as before. A quick play-through of the chapter 4 quiz and both chapter 5 outcomes should show the same screens and collision pushes.